Rotating the device on the audio screen needs to be covered by a regression test. A user may open the track-info view for a remote song from the context menu and scroll the track list down. After rotating, the same track-info title and description should still be showing, the now-playing bar should keep its track title, and the list should come back at the same top row. No test covers a configuration change here today, so this behaviour could break unnoticed.

The existing tests in this class drive the activity through helpers such as row, addRemoteTrack, pickContextEntry and text, and settle background work with AppHost.settle. None of them recreates the activity, so the state the activity has to carry across a configuration change goes unchecked. That state is the showingTrackInfo flag, the trackInfoTitle and trackInfoDescription fields, the now-playing title in music_controls and the RecyclerView scroll position held by layoutManager. I am only adding a test. Whether the activity actually restores all of this still needs a look when the test runs.

In the test I click the first row to start playback, add a remote track, then add twenty more so the list is long enough to scroll. I open track info on the first remote track and scroll to position 15. Scrolling alone does not lay out, so I idle the main Robolectric looper for a short frame before reading findFirstCompletelyVisibleItemPosition. I assert it is greater than zero, so that restoring position 0 cannot pass by accident. Then I set the display rotation to ROTATION_90 through the shadow display, so the recreate behaves like a real rotation and not a plain restart. After that I call controller.recreate(), reassign activity, settle and idle again.

The assertions check the track-info flag and its strings ("Song" and "A remote song") and the now-playing title "Tone B". They also require the same first completely visible position, not merely a nonzero one. This needs new imports for Looper, Surface and java.time.Duration. Nothing outside this file changes.